In SearchCommonAdapter's game-row binding, the holder is cast once and then held under two names, holder2 and finalHolder, which are used interchangeably. This makes the binding harder to read and risks confusion. Use one clearly named holder throughout, with behaviour unchanged.

When holder is a MyHolder, the binding code casts it into holder2 and then copies that into finalHolder. Almost everything uses finalHolder: the Glide icon load, the name text and the rest of the row setup. The click listener on rootView uses holder2 instead. Both names point to the same object, so nothing behaves wrongly. The extra local is just noise, and a reader may wonder whether the two names differ. The final copy was probably made so anonymous inner classes could capture it.

I'll cast straight into a single final MyHolder named finalHolder and switch the rootView listener to it. That keeps the name most of the block already uses, so the edits stay small, and it stays final so any anonymous listener that captures it still compiles. I'll search the rest of the block for any other use of holder2 so none is left. No behaviour changes, so no new test is needed, only a build and a quick check that tapping a search result still opens the game detail.